Wagers whose end time has already passed still show as open and keep accepting votes, because the expiry check does not compare against the real current time. The wager icon also renders at the wrong size. Expired wagers should be treated as closed, and the icon should render at the size it is given.

The closed flag is true when the wager's boolean at 57337045 is set, or when the end-time long at 1725551537 is nonzero and, converted from seconds to milliseconds with TimeUnit.SECONDS.toMillis, is less than uptimeClock.now(). That end time is an epoch timestamp, but an uptime clock probably counts from boot, so its value is far smaller and the comparison almost never trips. As a result expired wagers stay open. I'll compare against System.currentTimeMillis() so both sides are wall-clock milliseconds. I'm not adding a new clock abstraction here, because the end time is absolute. A zero end time still means no deadline, and that short-circuit stays as it is.

For the icon, the session state builder gets DensityUtil.dpToPxInt(i). The value i is probably already in pixels, or the consumer of iconSize does its own conversion, so the extra step inflates the icon on high-density screens. I'll pass i through as it is, though I should check what callers supply to be sure. Tests should cover a wager whose end time is one second in the past (closed), one in the future (open), and one with a zero end time (open unless flagged). They should also check that iconSize equals the input value.